The full-settings test class checks tap to shoot, the volume keys and the image adjust sliders, but nothing checks colour mode on the professional mode's top bar. On a product that keeps colour mode and a back camera that reports its colour modes, a user should be able to switch to pro, open colour mode from the top bar and pick vivid. That choice should reach the preview request and be kept in the preferences. Without a test, a break in this path would go unnoticed, so colour mode needs the same end-to-end cover as the other settings rows.

Today the test class has one test, tapToShootTakesAPhotoAndVolumeKeysZoomAndFocus. It sets up its product inside its own body. It turns off the reduced-features property, turns on CameraStart.manualFocus, marks the product as preserving features and as a DM product, and puts contrast, saturation and brightness levels into CameraStart.BACK_KEYS. A second test needs almost the same product, plus a back camera that also reports colour modes. Copying that setup would be noise, so I move it into a JUnit @Before method. I call it fullProduct and add the supportedColorModes key with three modes, 0, 1 and 2. Having the extra key present in the first test should not change what that test asserts, but I should confirm it still passes.

The new test starts from CaptureJobsTest.mainScreen(). It has to reach pro the way a user does, through the mode bar. ModeSwitchTest already has helpers for this: tap dispatches a stroke onto the bar, and text finds the label that contains a given string. Those helpers are package-private, and this test class lives in another package. I make stroke, tap and text public rather than copying them. tap calls stroke from inside ModeSwitchTest, so stroke did not have to become public along with the other two. I also need the matching import.

Mode switching and view inflation happen asynchronously. After tapping "professional", I settle until colormode_container exists and is shown before I click it. I settle again until effect_brilliant appears, and then click it. I assume the brilliant effect maps to value 1, which I read as vivid. The test then waits until FunctionsTest.repeating(CaptureMetadataKeys.colorMode) returns byte 1. Without these waits, the test would depend on timing and probably fail now and then.

The test should pin down three things. First, pro_menu_layout is still shown after the choice, so picking a colour does not throw the user out of the pro menu. Second, the repeating request carries colour mode 1. Third, the choice is persisted: PreferencesUtil.readString on the "persist_forever" store, key "colormode_extension_v2", with arguments 3 and 55, returns "1". I still need to check what 3 and 55 stand for, and whether they are the right scope for the back camera in pro mode. A wrong pair would read null and fail even though the setting worked.

Where the setup lives needs thought. Setting CameraStart.manualFocus and BACK_KEYS in @Before means this state is static and could carry over into other test classes. That was already a risk when the setup sat inside the first test, so it is no worse now. I should still check that CameraStart resets these between tests. I also update the class Javadoc so it lists colour mode on pro's top bar, and add a comment on the @Before method describing the product it builds.

One more edge: pro appears in the mode bar only because of the product properties set up front. The test's Javadoc says this product has pro in its mode bar, though the test name does not. If the test fails at the mode-bar step, a reader will know to look at the properties first and not at colour mode itself.